In the DAO delete tasks, the comments still refer to methods by unclear single-letter names such as m(), x(), h() and field c. The code's real calls are setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and release(). A reader has to map each letter back to a method. The comments should use the real names, and the temporary holder variable in the finally block should go, so the transaction and release flow is easy to follow.

In QuestionDeleteByTestTask.call, the statement runs inside beginTransaction. If executeUpdateDelete returns normally, setTransactionSuccessful runs. The finally block always calls endTransaction, then copies dao.deleteStatement into a local androidx.room.SharedSQLiteStatement named holder and calls holder.release(statement). The behaviour is fine. The problem is that the comments describe it as m(), x(), h() and "field c", which no longer match anything the reader sees. The extra local adds noise and nothing else.

I will reword the comments to name the real methods and to say "the cached statement" where they said field c. I will also call dao.deleteStatement.release(statement) directly. The call order and the exception path stay the same, so no new test is needed beyond checking that release still runs after endTransaction when executeUpdateDelete throws. The sibling tasks and callables use the same letters and the same holder pattern, so I will update them the same way. Where an explicit SharedSQLiteStatement import becomes unused, I will drop it.